The data-collection config class passes bare numbers to Android APIs: 0 for the shared-preferences mode and 128 for the package-manager flag. Comments are the only thing explaining what those numbers mean. The code should state its intent through the framework's named constants, so readers and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now DataCollectionConfig opens its preferences with getSharedPreferences using the persistence-key-suffixed name and mode 0. When readDefaultEnabled looks up the manifest flag, it calls getApplicationInfo with 128. A comment explains that 128 means GET_META_DATA and that without it metaData stays null. I want to replace both literals with Context.MODE_PRIVATE and PackageManager.GET_META_DATA. These are the values 0 and 128, so nothing changes at runtime. I'll keep the comment's real point, that metaData is null without the flag, but drop the part that translates the number. I could just leave the comments in place, but they can drift out of step with the code, while the constants can't. Other files are being cleaned up the same way, for example with Gravity and RESULT_CANCELED.

Context is probably already imported, since the constructor takes it. I still need to check that, and I need to confirm PackageManager is imported too. Nothing in the logic changes, so no new test is needed. An existing test on readDefaultEnabled's manifest lookup and on the preferences name would still cover this.